The panel fields on the shared views context have names that do not match what they hold. The field called `bookmarks` holds the cross-reference panel, while the bookmark panel sits in a field called `navigator`. The map panel is stored as `toolbarPanel`, the dictionary panel as `editorPanel`, the search panel as `verseIndex` and the search analyzer as `readingPlan`. Anyone reading the tab setup or tab-switch code has to keep mentally translating, and it is easy to wire the wrong panel to a tab. Each field should be named for the panel it holds, with no change in behaviour.

The tab panel builds each tool panel in its own try block and stores it on `views`. When a panel fails to build, its field is left null, its tab index is set to -10, and every later index is decremented. After construction, the search panel's and bookmark panel's `owner` objects get copies of the sibling references, the non-null panels are added as tabs, and the bible panel goes into the top of the split pane. Later code uses the same fields. This includes the tab-change handler (dictionary refresh, bookmark reload, map centring and pending position, cross-reference selected verse), `syncMapLocation`, `syncCrossRefLocation` and `resetViews`.

The problem is purely in the names. `views.bookmarks` is a `CrossReferencePanel`, and `views.navigator` is the `BookmarkPanel`. `views.toolbarPanel` is the `SearchAnalyzerPanel` shown under the map icon. `views.readingPlan` is `SearchAnalyzerPanel2`, the analyzer tab. `views.editorPanel` is the dictionary, `views.verseIndex` is the Bible search panel and `views.module` is the main `BiblePanel`. A line like `views.bookmarks.showVerse(...)` in the cross-reference branch reads as though it belongs to the bookmark tab, which invites mistakes whenever someone edits the index bookkeeping or the tab handler.

I am renaming the fields on `AppContext2` to say what they hold: `biblePanel`, `searchPanel`, `analyzerPanel`, `dictionaryPanel`, `mapPanel`, `bookmarkPanel` and `crossRefPanel`. `notesPanel` is already accurate and stays as it is. I considered adding comments to the declarations instead, but comments only help at the declaration, and the confusion happens at the use sites. A rename lets the compiler find every use. The `mapPanel` field keeps its `SearchAnalyzerPanel` type. The field is named for the tab it fills, and the type name is a separate question I am leaving alone.

This has to stay a pure rename. Construction order, the -10 and decrement logic, the order in which tabs are added, the tooltip text with `Alt+` and the index, and every null check stay exactly as they are. Only the identifiers change. The sibling copies into `searchPanel.owner` and `bookmarkPanel.owner` also need renaming on both sides, because `owner` is an `AppContext2` as well. The persisted property keys such as `LAST_BIBLE_TYPE_BOOKMARK` and `LAST_BIBLE_TYPE_CROSSREFERENCE` are strings. They must keep their current values so existing user settings still load.

Other code has to follow. `AppContext2` needs its declarations changed, along with `refreshViews` and `reloadViews`. The code that saves state in `BibleDiscovery` reads these fields through `context.views` and through each panel's `owner`. `ReadingJobTest` reaches `views.module`, `views.editorPanel` and `views.bookmarks` directly. Other classes probably touch these fields too, and compiling will list them. I also want to search the codebase for the old names inside strings or reflection, which the compiler would not catch.

For tests, the existing cross-reference test is the right anchor. It finds the component's tab and checks that the tooltip ends with the matching `Alt+` number. It then selects `crossRefTabIndex` and asserts that the selected component is `views.crossRefPanel`. That ties the renamed field to the correct tab and index. The dictionary tests should keep passing through `views.dictionaryPanel`, and the Bible window test should still see its text through `views.biblePanel`. If any of them fail, the rename has wired something to the wrong panel.